Preference flags across the app, such as the questionnaire confirm/cancel choice, reminder flags and closed-tip states, go through MMKV.i(), which is an unclear entry point. All reads and writes should go through MMKV's standard default instance so that these stored values stay consistent and keep their meaning.

In QuestionnaireCard, both the cancel and the confirm listeners post a FlagHolder on EventBus and then write "notify_questionnaire_dialog_click_cancel_or_confirm" as true through MMKV.i(). The same key is read elsewhere, for example by the email-verify gate, which decides whether the questionnaire prompt was already handled. Because the flag is shared and has no uid, writer and readers have to hit the same store. So I switch every caller to MMKV.defaultMMKV(), MMKV's standard default instance. I do it project-wide, not just in this card, so no key is written through one accessor and read through the other. That includes the weight reminder, the email tips, install reminder, Google market card and first_open_app, plus the callers in files I still need to check.

Key names and values stay exactly as they are, so existing stored data should keep working, provided MMKV.i() resolved to the default instance. I still need to confirm that before relying on it. A test should check that tapping either button makes the gate's read of this key return true.